The log and exception messages in our JFinal web app configuration class are written as runs of \uXXXX escapes. Nobody can read them in the source, so reviewing, searching for a log line seen in production, or editing a message means decoding it by hand first. I want every message in this class written as readable Chinese text directly in the source. What appears in logs and exception messages at runtime must not change, and neither must behaviour. Only the source needs to become readable and searchable.

This configuration class sets up routes, plugins, interceptors and handlers, and it logs or throws as it goes. Examples are the warning when a controller was already added to controllersMap, the error when a class does not implement Controller, the info lines for the MapDb, zbus, TimeoutManager, EhCache, Shiro, Hikaricp, Druid and ActiveRecord plugins, the warnings when optional jars such as cron4j, zbus, ehcache or mail are missing, and the RuntimeException and AppException messages for a missing database.properties or an unmapped configName. Every one of these literals is written as \u escapes, some mixed with ASCII fragments such as class names, ".do", "/druid" or "database.properties". The compiled strings are fine. The trouble is that the source cannot be read.

The escapes were probably there to keep the file pure ASCII so any compiler encoding would do. That costs too much now. A developer who sees a message in a log cannot grep the source for it, and changing wording means re-encoding by hand, which is easy to get wrong. I will write each literal as plain Chinese characters, keep the ASCII parts exactly as they are, and use the fullwidth punctuation (，：) that belongs in the messages.

I could move all the messages into a properties bundle and look them up by key. That would add indirection and lookup code to a bootstrap class that has no i18n setup today. It would also pull message keys into a change that should leave behaviour alone. Writing the literals inline keeps every call site, LOG.warn, LOG.info, LOG.error and the AppException and RuntimeException constructors, exactly as it is. Only the string contents change.

The main risk is encoding. Once the file holds non-ASCII characters, the compiler has to read it as UTF-8. If the build or an IDE falls back to a platform default such as GBK or Cp1252, the messages will come out garbled with no compile error at all. Before relying on this I still need to check that the build sets the source encoding explicitly, and that the file is saved as UTF-8 without a stray BOM. Concatenation has to stay the same too. Leading spaces like the one before "必须实现Controller接口", and the parentheses and "name = ", "order = ", "class = " pieces in the annotation-plugin log line, must survive unchanged so the output keeps its current shape. A misspelling such as "jfinal-zubs" in the zbus warning is not my concern here, and I will not touch it.

Nothing else in the class needs to change. Control flow is the same: the continue after the duplicate-controller warning, the early returns after the cron4j, zbus and ehcache missing-jar warnings, and the throws. If other classes in the project also use escaped literals, they could get the same cleanup later, but that is a separate job.

A test should pin down that runtime text stays identical. The simplest check builds the class and asserts that the messages match what was produced before. One way is to trigger the missing-database.properties path and compare the RuntimeException message. Another is to pass a model whose configName has no data source and check the AppException text, including the class name and the "database.properties" suffix. A build check that compiles with the source encoding set to UTF-8, and fails if it isn't, would guard against the silent garbling case.